Two problems affect the plugins' Android side. With debug enabled, none of the plugins ever shows its debug toasts, so debug mode gives no visible feedback. Also, calling getContact, setContactCallbackListener or destroyLoader right after init, or getImage right after the image plugin's init, can find the controller fragment not yet attached. That breaks work that needs an attached fragment. Debug toasts should appear when debug is on. A call made immediately after init, with no frame in between, should work reliably. Callers should not need to wait or idle before using the plugin.

In every plugin, the debug branches call Toast.makeText(...) and drop the result. makeText only builds the toast, and nothing is displayed until show() is called. That is why isDebug has no visible effect in ContactControllerPlugin and, probably, in the other plugins with the same pattern. The fix is to chain show() everywhere makeText appears. The BatteryPlugin listener toast is labelled with a BlueToothPlugin prefix, but I'll leave that text alone for now.

The init problem is about timing. init posts a runnable to the UI thread, and that runnable creates ContactController and adds it with beginTransaction().add(...).commit(). The doc comment reasons that runnables posted from the same thread run in order, so later calls see the fragment. That is true for the runnables, but commit() itself only schedules the transaction. Between the init runnable and the getContact runnable, the fragment may not be attached, so the controller can't rely on its activity or loader manager. I could make callers wait a frame, and the tests currently do that by idling the main looper after init. That pushes the burden onto users and only hides the race. commitNow would also work, but executePendingTransactions() right after commit() flushes the queue on the UI thread we are already on and fits the existing code better. ImagePlugin has the same pattern and gets the same treatment. Its comment currently says the commit is asynchronous, and that has to be corrected. I'll also rewrite the ContactControllerPlugin doc comment to say the commit is executed at once. BlueToothPlugin's ensureDiscoverable also needs an attached fragment, so its init path is worth a look.

The image init still adds a new instance on each call, and I'm not changing that here. For tests, I'll drop the looper idle that follows init in ContactControllerPluginTest and ImagePluginTest. getImage should run immediately after init and still start an ACTION_PICK activity for result. The contact path should deliver results without any manual idling.